When two Theosis sources make the same entity glow, the second source records "was glowing" as the entity's prior state, because the first source's glow is already active. If the first source releases before the second, the entity is left glowing forever once both release. Each source should remember the entity's real pre-Theosis glow state, so releasing every source restores it.

Right now, on a source's first claim (when its ownerKey byte is missing), the guard writes the entity's current isGlowing() under that source's previous_glow key. Then it marks ownership and turns glowing on. The flaw shows when another Theosis source already owns the glow. isGlowing() then reports our own earlier glow, not the vanilla state, so the new source saves 1. Release order then matters. If the later source releases last, it restores glowing=true, and the entity keeps a glow that nothing owns.

I want the new source to take the baseline that an existing owner already saved. hasAnyTheosisGlowOwner already tells me whether any owner exists. When one does, I scan the PDC for a key in the plugin's namespace whose name starts with "previous_glow_", and I copy the first byte I find. When none exists, I still read isGlowing(). This works as long as previousGlowKey builds names with that prefix, which I should confirm. It also relies on every owner's saved value being the same baseline, and copying keeps that true. If an owner exists but no previous key does, I fall back to 0, which probably matches the usual case. A test should claim A and then B on an entity that is not glowing, release A and then B, and check that it ends up not glowing. It should also run the reverse order, and a case where the entity glowed before either source.